ScopedResource hooks into our own ScopeLifecycle callbacks instead of Compose's remember lifecycle. As a result, the resource it builds is not tied to composition. It should be created when the object is remembered and disposed when it leaves composition, matching how DisposableEffect behaves.

Right now ScopedResource implements ScopeLifecycle. In onCreate it invokes factory with ScopeProvider.current() and stores the resulting DisposableEffectResult in delegate. onResume does nothing. onDispose disposes the current delegate, if there is one, and clears the reference, so a second call is a no-op. I want the same behaviour driven by Compose, so I'll implement RememberObserver and import it and DisposableEffectResult from androidx.compose.runtime. onCreate becomes onRemembered and onDispose becomes onForgotten. The empty onResume slot becomes onAbandoned.

Leaving onAbandoned empty looks correct. Compose calls it only when the object was never remembered, so onRemembered never ran, delegate is still null, and there is nothing to dispose. The existing null check and clear in the dispose path still guard against a double onForgotten. Any callers that register ScopedResource as a ScopeLifecycle probably need updating to remember it instead, and that needs a look. A test should check three things: the factory runs once on remember, dispose runs once on forget, and abandonment never touches the factory.